The socket service talks to the event bus and to the Rx user-info stream through short, unclear method names, such as a(), c() and d() on the bus and a()/b() on the observable. These do not read as the libraries' normal register, unregister, post, compose and subscribe calls, and the same pattern runs through the order and home presenters. The service should use the libraries' public API so it is readable and consistent with the rest of the app. Also, the province from each location fix is currently saved as the city, and it should be stored as the province.

Today the service's onCreate path calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). Every outgoing event goes through EventBus.a().d(...). That covers SocketEvent 109 and MapEvent 205 on each location fix, OrderEvent 5 and 4 from the upload and mileage responses, and the OrderEvents 2000 through 2007, 3004 and 3007 from push messages. The user-info stream is consumed with getUserInfo().a(RxUtil.applySchedulers()).b(onNext, onError) in two places: the reconnect branch and onOpen. From the call sites, these single letters probably mean getDefault/register/unregister/post and compose/subscribe, but nothing in the names says so. The presenters that change alongside follow the same pattern with compositeSubscription.a and .r/.c/.f, and they move to add, map, doOnNext, doOnSubscribe and doAfterTerminate. This service has to match them.

I'll write each call with the library's real name: getDefault().register(this), getDefault().unregister(this), getDefault().post(event), .compose(RxUtil.applySchedulers()) and .subscribe(...). This is a one-to-one rename. I keep the event codes, payloads, ordering and empty error lambdas exactly as they are, so runtime behaviour should not move. I won't wrap the bus in a helper or add a local alias. The other presenters call EventBus.getDefault() directly, and a wrapper would only add a second spelling of the same thing.

There is one real behaviour fix in the location callback. It calls userRepository.saveCity(aMapLocation.getProvince()), and the inline comment calls that value the province. Right after that, the city is read and trimmed of a trailing 市. By the comment, it is stored without that character, probably through saveCity as well. So the province is written into the city slot and then likely overwritten, and no province is ever persisted. I'll call saveProvince with the province instead. I still need to confirm that the repository exposes saveProvince. If it does not, it has to be added there, backed by its own storage key so it cannot collide with the city.

Edge cases to keep in mind. The bus is still registered before Application.getAppComponent().inject(this), and the comment about injecting before initLocation still holds. An event delivered to this subscriber between register and inject could therefore see a null userRepository. That ordering is unchanged, but it deserves a look. With the standard bus, register throws if the class has no subscriber methods, so I need to check that the service's event handlers carry the annotation the library expects. The error lambdas on getUserInfo stay empty. In onOpen the heartbeat may still start with a stale or null driverUuid before user info arrives, as the existing comment notes.

Beyond this file, other callers may use the same short names on EventBus or on observables. This includes the parts of HomePresenter and OrderDetailPresenter that change alongside, plus any remaining places, and they should be swept so the build relies on one API. HomePresenter's view calls are also being renamed, for example to hideLoadingView and openOrderOngoing, so the view contracts have to agree.

A test should check several things. After creation the service is registered on the default bus, and after onDestroy it is not. A location fix posts a SocketEvent with code 109 carrying the fix's LatLng, and a MapEvent with code 205. The repository receives the province through saveProvince and the trimmed city separately, so a city like "杭州市" is saved as "杭州" while the province keeps its own value. Each push code maps to an OrderEvent with the same code, and 2002, 2004 and 3004 also clear orderUuid.